RequestRunnable should build using public APIs only. Today, any kind other than 0 relies on Firestore's stream queue, which Firestore keeps internal. The kind 0 blocking HTTP call must keep working as it does now. Other kinds should fail clearly and loudly instead of depending on internals.

Right now, kind 0 makes a blocking OkHttp call. Every other kind casts `first` to `x_2` and `second` to `L_2`, then posts a Runnable onto `queue.b.b` that calls `queue.a(item)`. Those two types are Firestore's internal stream queue and its item, so this handler can't depend on them. I could reach them through reflection or copy the queue's behaviour here. Both would tie us to Firestore's private layout, which can shift between releases. Instead I'll drop the two imports and have the else branch throw an UnsupportedOperationException with the message "Firestore stream queue is internal". TaskRunnable, MultiActionRunnable and the listeners get the same treatment.

The kind 0 branch and the constructor signature stay as they are, and the doc comment needs rewording. The behaviour change is that a non-zero kind now throws when run instead of enqueueing work. Any caller that still builds a RequestRunnable with such a kind needs a look. A test should show that kind 0 still runs its request. A second test should show that any other kind throws UnsupportedOperationException with exactly that message.